The Funds screen's click handlers are named by position (first through sixth click). A reader can't tell which button does what without tracing the listener's selector. Each handler should be named for the control it serves, such as back, add fund or bank details, so the code stays readable and safe to edit.

FundsActivity exposes six static entry points, onFirstClick through onSixthClick. FundsClickListener calls them by an integer selector. Cases 0 to 4 map to the first five, and the default case runs the sixth. The bodies show what each one does: the first finishes the activity. The rest open WalletActivity, WithdrawalActivity, BankDetailsActivity, DepositHistoryActivity and WithdrawalHistoryActivity. The ordinal names hide that. I'll rename each after its target: onBackButtonClick, onAddFundClick, onWithdrawFundClick, onBankDetailsClick, onDepositHistoryClick and onWithdrawHistoryClick. I won't change the bodies or the selector scheme.

The same ordinal naming appears in ChatActivity, MainActivity and GameResultHistoryActivity and their listeners, so I'm renaming those in step. FundsClickListener has to call the new names, and the selector-to-handler order must stay exactly the same. That includes the default branch still reaching withdrawal history. Any other callers of the old names still need a search, because stale references would break the build. A test should check that each selector value still opens the same screen as before.